The toString output of the MAVLink custom command and LoRa data messages is useless for debugging. The array payload fields, reserved and data, print as type-and-hash identifiers, not their contents. Logs should show the actual array values so packets can be inspected.

In msg_custom_command_data48, toString builds its string by concatenating each field. For scalars like command, len and result that works. But reserved and data are arrays, and concatenating an array in Java calls Object.toString, which yields something like "[S@1b6d3586" and not the elements. msg_lora_data has the same problem with its data field. That makes logged messages worthless for checking payloads.

The simplest fix is to wrap each array field in java.util.Arrays.toString. That gives bracketed, comma-separated element values, and it also handles a null array, printing "null". I'll import java.util.Arrays in each affected class. The other fields stay concatenated as they are. Other generated message classes probably have the same pattern with array fields, so I should scan them and fix them the same way. A test should build a message with known array values and check that toString contains the element list, for example "data:[1, 2, 3]", and not a hash identifier.